The selection callbacks in the job-publishing screens use meaningless parameter names. The two-value salary picker hands back `value1` and `value2`, the experience and education pickers hand back `value1`, and the loops over dictionary keys use `str`. In the related publish-job screen, the salary unit and salary type callbacks take a capitalised `Data`. A reader has to trace each dialog to work out what these strings hold. Please rename them so each callback states what it receives. No behaviour should change.

Today the `TwoItemSelectDialog.SelectListner` callback in `EnterprisePublishActivity` receives two strings. If the first is "面议", it writes that text into `tvJobSalary` and sets `negotiable` to 1. Otherwise it shows "first-second" and sets `negotiable` to 0. Either way it stores the pair in `minimum` and `highest`, but only when the first value is non-empty. So the two values are a minimum and a maximum wage, and I'll name them `minWage` and `maxWage`.

The two `IndividualSelectDialog` callbacks set the chosen label on `tvJobExperience` or `tvJobEducation`. They then walk `keys` to find the entry whose `map` value equals that label and store it in `experienceId` or `educationId`, breaking at the first match. The parameter becomes `experience` or `education`, and the loop variable becomes `key`, because it is a map key, not an arbitrary string.

In `EnterprisePublishJobActivity`, the two `Data` parameters become `salaryLevel` and `salaryType`, filling `tvJobSalaryUnit` and `tvJobSalaryType`.

I'm only renaming locals and parameters. The interface method signatures stay the same, since Java doesn't bind parameter names across overrides. The dialog classes and other implementers of `SelectListner` therefore probably need no edits, though a quick search for other `value1`/`Data` callbacks is worth doing for consistency. I'm not touching the logic, even where it's fragile. For example, `map.get(key).equals(...)` would throw if a key had no value, and the empty-`minWage` case silently ignores the selection. Changing either belongs in a separate change.

No new test is strictly required because behaviour is unchanged. An existing or quick UI check should still confirm that negotiable versus ranged salary text, the `negotiable` flag, and the resolved experience and education ids come out as before.